On an artist's page, long-pressing a song in a section of songs does not open its menu, so actions like "Play next" are out of reach there. Albums on the artist page already do this. Songs listed on the artist page should open their menu on a long press too.

Right now artistScreenContent turns every section of the artist page into a single lazy-list item built by ScreenContent, whatever kind of items the section holds. A section made only of SongItem entries therefore renders inside one compound item, and a long press on a song there does not bring up the song menu. Elsewhere, LazyListContent already lays songs out as separate list items with the menu on long press. So when every item in a section is a SongItem, I will emit the section title as its own item, keeping the "section_$index" key and the "more" navigation through itemsRoute, and then hand the songs to LazyListContent. Mixed sections keep the existing path. An empty section passes the all() check too and would get a title with no songs under it, which I should keep in mind.

The test opens the artist and waits for "Night Ferry". That title can show up more than once on the page, so it long-presses the first match with onFirst and then waits for "Play next". This mirrors the existing album long-press test.